The AppManagerPlugin factory is typed against a provider interface with an unclear name, `a_2`, from the `r9` package. It is not the standard JSR-330 provider that the rest of the dependency-injection setup uses. The sibling factories and members injectors are moving to the standard provider and members-injector types. This factory has to accept and expose those same standard types. Otherwise the component wiring cannot hand it its dependencies, and it cannot itself be passed where a standard provider is expected. Its behaviour must stay the same: it builds a new, fully populated plugin on every request.

Today AppManagerPlugin_Factory implements `a_2<AppManagerPlugin>` and stores twelve `a_2<T>` fields, one per dependency. These run from Context and Logger through OOBEController. Both the constructor and the static create method take the twelve `a_2` arguments in a fixed order. According to the class comment, get() makes a plain AppManagerPlugin and then sets all twelve fields from those providers. Nothing is cached, so any sharing of objects depends entirely on what each provider returns. The only thing tying the class to `r9` is the import of `a_2`. What that type is meant to be beyond a provider is unclear from its name.

The need comes from the surrounding code. AppManagerPlugin_MembersInjector is switching to `javax.inject.Provider` for its fields and to `dagger.MembersInjector` as its interface. ApplicationInitializer_Factory and its members injector are switching the same way. The MembersInjector's comment says a new dependency needs matching pieces in this factory, and that the factory's get() uses the injector's static setters. If this class alone stays on `a_2`, whatever builds these objects would have to supply two incompatible provider types for the same dependencies. This factory could also no longer be used as a standard provider.

I will change the type in place, not add an adapter that wraps standard providers into `a_2`. A wrapper would add an extra object per dependency and keep the unclear type alive for no benefit. Replacing `a_2` with `Provider` touches several places: the implemented interface, the twelve field declarations, the constructor signature and the create signature. The parameter names, their order and the create-to-constructor forwarding stay exactly as they are. The `r9.a_2` import goes and `javax.inject.Provider` comes in. The comment on create still holds after the change, because each argument keeps its own distinct type parameter and swapped arguments still fail to compile.

Some details still need a look. get() calls a value-fetching method on each stored provider, and its own signature has to satisfy the new interface. I need to confirm the method `a_2` declared is named get(), as Provider's is, or adjust those calls. Any @Override on get() must now match Provider.get(). I also need to check that nothing else in the file mentions `a_2`, such as a static helper or a cast. Finally, the static setters this factory borrows from AppManagerPlugin_MembersInjector must still accept plain values, not providers, after that class changes.

Beyond this file, every caller of AppManagerPlugin_Factory.create or its constructor has to pass standard providers. That probably means the generated component and any hand-written module or test. The other factories and injectors named above are changing in step with this one. Any other remaining user of `r9.a_2` or `t8.b_2` should probably be checked before those types are considered unused.

A test should build the factory with twelve standard providers that return known objects. It should then pin down three things. First, get() returns an AppManagerPlugin whose twelve fields each hold the value from the matching provider, with no two crossed. Second, two get() calls give two distinct plugin instances. Third, no provider is asked for a value at construction, only when get() runs. The test should also pass the factory itself somewhere a standard provider of AppManagerPlugin is expected, since that is the point of the change.